The main activity creates an empty composition host and shows nothing in it. The reader's screens exist, but nothing builds the view model, puts the reader into the host or starts it. The screens also need two things from the activity. The system back key has to go through the screens first. Results from launched activities (for example a picked document's Uri) and from permission requests, such as the microphone prompt, have to reach the screen that asked for them. Without this the app opens to a blank window.

Today the activity's onCreate makes a ComposeHostView, sets it as the content view and stops. onDestroy disposes the host. There is no view model, no content, no back handling beyond the default, and no override of onActivityResult or onRequestPermissionsResult. The screen code calls things like requestMicPermission with a launcher and expects a callback, so the activity has to act as the host those launchers register with. I'll have MainActivity implement ActivityHost and expose backDispatcher() and register().

In onCreate I build a ReaderViewModel from the application, set ReaderContent on the host and call viewModel.start(). For back, I keep a dispatcher whose fallback calls super.onBackPressed(). That way a screen with an open dialog can take the press first, and when nothing wants it the activity still finishes as before. Launchers get request codes from a SparseArray, starting at 0x100 plus the current count, and they must register once each or the codes drift. The same table serves both result kinds. Activity results pass the data Uri only when the result is RESULT_OK and the data is not null; otherwise they pass null. Permission results pass a boolean that is true only when the first grant result is PERMISSION_GRANTED, and an empty array counts as denied. Codes that match no launcher are ignored after the super call.

On destroy I clear the view model only if isFinishing(). A configuration-change destroy should not drop its state, though this activity recreates the view model anyway, so that probably needs a later look. Tests should check that an unknown request code is ignored and that a cancelled pick delivers null. They should also check that back with no handler finishes the activity, and that denial or an empty grant array yields false.